WikiDataSeedContinuation is hard to read and review. Every branch of its variant dispatch names its payload `g`, and throwaway temporaries such as `b`, `o1`, `i`, `dz1`, `lg1` and `y` say nothing about what they hold. A reader has to trace each cast to learn what a branch works on. I want each local to say what it is (controller, owner, source, scope, job and so on), and single-use temporaries folded into the calls that consume them. Behaviour must stay exactly the same, including suspension points, ordering of state updates and user-visible messages.

The class switches on `variant` and runs one of several suspendable bodies. Each body casts `payload` to a concrete type, sets `resumed = true`, calls something that may return the `suspended` marker, and returns `outcome`. Variant 0 seeds on `ContextProvider.background` through a nested `WikiDataSeedContinuation(..., 2)` and then clears `loadingFlag`. Variant 6 waits frame after frame while the scope is active. Variant 9 hand-rolls an await on a job. The logic is sound, but nearly every local is a meaningless letter, so the branches are much harder to follow than they need to be.

I'll keep this to naming and inlining. Each `g` gets a name from its cast type: `controller` for SeedController, `owner` for FlowOwner, `source` for SeedSource, `work`, `task`, `state`, `scope`, `host`, `job`, `target`, `refresher`. Temporaries used only once go into their call site. That covers `b` (the seed source), `i` (the loading flag), `dz1` and `lg1` (flow and collector), `loader` (just `AssetDataLoader`), `y` (`FrameAction.idle`) and the second `o1` in the sync branch. The first `o1` in variant 0 is compared against `suspended`, so it stays as a variable, renamed `seeded`. I won't go further and split the variants into separate classes or restructure the state machine. That would change how the continuation is built and resumed, and this task is about readability only. For the same reason, oddities like `0.minus(state.position.get())` stay as they are.

The one thing to be careful about is evaluation order when inlining. In variant 0, `seedSource` was read before `resumed = true`. It will now be read after, but still before `withContext` runs. In variant 1, `source.flow()` and the `CollectStep` construction move from before `resumed = true` to after it. If `flow()` could throw, `resumed` would now already be set when the exception escapes. The exception propagates out of the body either way, so that probably doesn't matter, but I'll check how the resume path treats a body that throws after setting `resumed`. In variant 6, `FrameAction.idle` is now read after `payload = scope` and `resumed = true`. It looks like a plain constant, so that should be harmless.

Everything else has to keep its place. In variant 0 the flag is still cleared only after seeding returns without throwing, and a failure rethrown by `throwOnFailure` leaves it unchanged. The Chinese message passed to `OfflineEntryHost.postMessage` must stay byte-for-byte identical. Variant 9 keeps its loop: `startState` returning negative re-reads the state, `FailedState` rethrows its cause, and the `AwaitHandle`/`DisposeStep` wiring is unchanged apart from the name `job`. The `collectAll` call in the watch branch only gets reformatted across lines, and its result is still ignored with `outcome = suspended`.

No other file needs to change. These are all locals inside `invokeSuspend`-style bodies, and none are fields or parameters. The `Holder` locals `g1`, `g2` and `g3` in variant 1 keep their names. They are handed together into `CollectStep`, and I don't know their roles well enough to name them honestly.

Tests should pin down behaviour, not names. For variant 0: seeding that succeeds clears `loadingFlag`. Seeding that throws leaves it untouched. Seeding that suspends returns the marker and clears the flag on resume. For variant 5, a position of 12 should produce a shift of -12. For variant 6, the loop should stop once the scope's job is inactive, and it should return the suspended marker while a frame is pending. For variant 9, an already-failed job should rethrow its cause. For variant 8, the exact message text should be checked. If these pass before and after the renaming, the refactor is safe to merge.